The junk-file card on the home screen, which tells the user junk has built up and offers a "Clean up" button, has no test that composes it and presses the button. A regression could go unnoticed: the card might stop showing its text, stop clearing its "show the junk card" flag, or stop opening the junk-file screen with the request to clean at once. A test is wanted that renders the card in a real view hierarchy and checks all three behaviours.

JunkFilesTest already drives the cleaner through CleanerScreen and checks that the apk, cache, download and large files are deleted and that one event fires. It never touches the Compose card that JunkFileScreenKt.JunkFileContent draws. That composable takes a callback for a Boolean flag plus the composer and a changed mask. When the button is pressed it should probably report false, so the card stays hidden, and then start JunkFileActivity with the CLEAN_NOW extra set.

I will host the composable in a ComposeView on the existing `screen` activity, the same way the new ComposeTest classes do. I wrap it with i.d_2.l(1, true, lambda), which looks like the composable-lambda factory; its name is unclear. The callback records every flag it gets in a list. I set the content view and idle the main looper. Compose text shows up as TextViews under the view tree, so a small recursive `find` helper can look up nodes by their text. I find the button by the label "Clean up". The label may sit inside a clickable parent, so I walk up parents until one has an on-click listener, then call performClick.

The test checks three things. The string resource junk_card_text is on screen. The flags list is exactly [false], so the callback fires once and with no other value. The next started activity's intent has CLEAN_NOW set to true. Checking the exact list rather than just "contains false" also catches a callback that fires twice.